The chest menu class carries explanatory comments that repeat what its slot layout and shift-click transfer code already say. The header hard-codes a slot range that can silently go stale. We want these comments gone so the class reads like the surrounding menu code, with behaviour unchanged.

Today `TokichestguiMenu` has a class-level comment saying slots 0 to 26 belong to the chest and 27 to 62 to the player. It also has an inline comment in the quick-move method explaining the direction of transfer. That method takes the slot's stack and copies it. If `index < 27`, it tries `m_38903_` into 27 up to `this.f_38839_.size()` with the reverse flag `true`. Otherwise it tries 0 to 27 with `false`. The condition already states all of this. The upper bound is computed from the slot list, so the "62" in the header is a second copy of a number that could drift if the player inventory layout changes.

I could correct and keep the comments, but they add nothing the code doesn't show, and other menu classes probably don't carry them. So I'm dropping both rather than maintaining them. Other menu classes should probably get the same cleanup, which still needs a check. Nothing executable changes here. A quick in-game check that shift-clicking still moves items between chest and player inventory in both directions is enough.